The download adapter reads its retry, replace-file and unmetered-only defaults through a helper that lives in a third-party ad SDK's protobuf package. The same helper is used elsewhere for building strings. Our own code should not depend on an SDK's internals for basic preference lookups. These calls should go through helpers in our own util package, and the resolved defaults must stay exactly as they are now.

When `DownloadAdapter` fills in an `init` object, it resolves each null flag by calling `com.explorestack.protobuf.d_2.c` with the context, a string resource key, `isReplace` and a default value. That default is true for retry and false for replace-file and unmetered-only. That class sits in a vendor package, has an unclear name, and also serves unrelated code: the `ProviderDescriptor` and `FileNode` `toString` methods use its `e` and `d` for string building. The dependency goes in the wrong direction, and if the SDK changes or is dropped, core code breaks. I'm adding a preference helper in `app.util` next to `ViewUtils` and `WindowUtils`. Its name says what it does, and it takes the same four arguments, so each call site is a one-line swap.

The important part is keeping the behaviour of `c` exactly: how `isReplace` affects the lookup, and what comes back when nothing is stored. I still need to read it before I port it. I'm keeping the string helpers in a separate `Texts` class, apart from the preference one, and updating the other callers to match. A test should check each flag's result when it is stored true, stored false and never stored, with `isReplace` both true and false. The numPieces fallback stays untouched.